The constructor parameters of the scroll click listener have misleading names. The ListActivity is called `list`, and the direction flag is called `always`. Readers mistake the activity for the ListView it owns and misread the flag's meaning. The names should say what the values are, and the Javadoc should match.

Right now `ScrollClickListener`'s constructor takes a `ListActivity list` and a `boolean always`. It stores `always` into `this.forward`, pulls the ListView from `list` into `this.list`, and passes both on to a new `SmoothScrollHandler`. Because the parameter `list` shadows the field `list`, the body is confusing: `this.list = list.getListView()` reads as if a list were being taken from itself. The `always` name also has nothing to do with direction. I'll rename them to `activity` and `forward`. Then `this.forward = forward` is the usual field-assignment pattern, and the activity is plainly the source of the ListView.

Behavior does not change. The ListView is still fetched once at construction, and the handler is still built on the constructing thread. I'll update the @param tags so they match. `SmoothScrollHandler` has the same problem with `list` and `gravity`, so I'll rename its parameters the same way to keep the two consistent. No new test is needed beyond a check that the listener still scrolls in the given direction.